The GUI's archive-side windows have no interface-manager support behind them. The controllers for archive and file space delete are still skeletons, and the retrieve and archive delete trees cannot list the node's archives. The IM class can query backed-up versions, but it cannot query archived objects by description, list which descriptions and file spaces hold archives, or delete one of the node's file spaces on the server. These operations need to be available so the retrieve, archive delete and file space delete windows can show real server data and act on it.

Right now IM has one restore-side query, imBackQry. It sends a VerbDiBackQry, and for each VerbDiBackQryResp record that imTransact delivers, it fills an imBackQryRet and appends it to the caller's vector. The only file-space verb it has is the add. Nothing asks the server for archives, and nothing deletes a file space. The server tree for the retrieve and archive delete windows needs both kinds of archive query. The first lists every description and file space of the node's archives; the second lists the archived objects under one description. The file space delete controller needs a call that takes the node name and a file space name.

An archive query response has the same layout as a backup query response plus a description. So I can make VerbDiArchQryResp a subclass of VerbDiBackQryResp that also fills imBackQryRet.description. Given that, the request and its per-record callback are the same for both queries, and only the verb type and the response object change. I plan to move the existing lambda into a private imQry(Verb, VerbDiBackQryResp, Vector<imBackQryRet>). imBackQry and a new imArchQry then both call it. imArchQry builds its VerbDiBackQry with VB_DI_ArchQry; that needs a VerbDiBackQry constructor that takes a verb type, which I should check exists or add. I could have copied the loop into a second method, but that would duplicate the element handling, and the subclass exists to avoid exactly that. I will also reword the section comment. An archive is a backup of type 4, so it goes through imBackup. A retrieve, and the deletion of archived or backed-up objects, are restores of their own restore types through imRestore. So no new send paths are needed for those operations.

For imFSDelete, the new VerbDiFSDelete carries nodeName and fsName, and the server replies with an EndTxn that holds the result. I will pass a fresh VerbDiEndTxn with a VB_DI_EndTxn header as the expected response and a null callback. The short return code then comes from imTransact, the same way as for the other single-answer verbs. I still need to look at how imTransact handles an EndTxn response whose reason is non-zero, so that a failed delete reaches DcgFilespaceDelController's cgProcess as a non-zero return.

There is one edge case in the listing query. When the query has no file space, the server sends one file space entry (type 1) for each pair of description and file space. The tree code groups these entries by description, so imArchQry should pass every record through unchanged and not collapse duplicates. An empty description has to survive as an empty string rather than null, because the tree compares names with equals.

Other parts have to change as well: the VB_DI_FSDelete, VB_DI_ArchQry and VB_DI_ArchQryResp constants in VerbConst; the verb factory or dispatcher, so it recognises the new response type; and the tree and controllers that call these methods. Tests should check several things. imArchQry returns descriptions from the response records. A query without a file space returns one entry per pair of description and file space. imBackQry behaves exactly as it did before. imFSDelete sends both names and returns the result code from the EndTxn.